The AI tutor chat screen's effect that drops focus is hard to read. It calls an unclear keyboard method and only accepts a MutableState it never writes to. I want it to hide the keyboard through the normal keyboard API and accept any read-only focus state.

Right now the closure holds a FocusManager, a nullable SoftwareKeyboardController and a MutableState<Boolean> for focus. When the focus state is true, it calls clearFocus(false) and then calls `a()` on the keyboard controller. What `a()` does is unclear, and a reader can't tell that it hides the keyboard. The focus state is only ever read, so requiring MutableState is stricter than needed. It forces callers to hand over something writable. I'll change the parameter to State<Boolean> and call hide(), which says what it does.

The sibling scroll effects get the same MutableState-to-State narrowing, so all the closures line up. Callers that build this closure probably pass a MutableState today, and that still fits because it is a State. They still need a look in case anything else depends on the old type. Behaviour should stay the same. When not focused nothing happens, so focus held elsewhere is left alone, and a null controller is skipped. A test should pin both branches: when focused, focus is cleared and hide() is called; when not, neither is touched.